In the queued API call upload path, the variable holding the reply from getResponse is named okayResponse. That name is misleading because the code then checks whether the reply is not okay. Rename it so it matches what it holds, with no change in behavior.

When a queued call is found, the method stores the result of getResponse(queuedApiCall) in a local named okayResponse. An IOException leads to a log and a requeue. Otherwise, if the value is non-null and !isOkay(), the method logs a non-OK message and clears the row. The else branch also clears it. The name suggests the value is known to be okay, yet the code checks for the opposite and logs it as the non-OK case. That makes the branch read like a contradiction to anyone skimming it.

I'm renaming the local to response in its declaration, its assignment inside the try, the null and isOkay check, and the log concatenation. It is method-local, so nothing else needs to change. I'm deliberately not touching control flow. Both branches still call clearQueuedApiCall, as the existing comment says. Since behavior is identical, existing tests of requeue-on-IOException and clear-on-reply should pass unchanged.